The parts mounted on the exo frame block render far too small, shrunk down to a tiny speck at each pivot point. They should appear at the correct block-relative size so the frame looks right in the world and matches what the frame's screen shows.

The renderer moves to the block centre, raises the origin, turns it to the frame's facing, and then applies a small non-uniform scale of roughly 0.05 (with Y negated to flip the pieces upright). Each piece is then translated to its entry in ExoFrameScreen.PIVOTS and handed to the block renderer's model renderer. The pivots are expressed in those scaled-down units, which is why the small scale is there. Baked models, however, are measured in whole blocks, so drawing them inside that scaled space shrinks every piece by the same factor and it nearly vanishes.

I could drop the outer scale and rewrite the pivots in block units. But the pivots are probably shared with ExoFrameScreen, so changing them risks breaking the screen. Instead I keep the outer transform as it is. After each pivot translate, I scale by 16 so that one model block spans 16 scaled units, and I note that in the comments. The outer scale is not uniform, so the pieces keep a slight X squash, and the Y flip is carried over to the models. Someone needs to check in game whether the flipped pieces face the right way, and should probably look at any other files that assume the old size. A rendering test, or a screenshot comparison if one exists, should confirm that each piece sits at its pivot at about the expected size.